Dp conversions in views and view holders go through `DecodeUtils.getDp(...)`, a holder object. The other layout helpers in the same package, such as `topMargin`, `GONE` and `VISIBLE`, are imported directly. Callers should use a plain top-level `getDp` consistently, so call sites are shorter and read the same way.

Today this survey container sets the return-survey panel's top margin and, in showSurvey, the choices list's top margin through `DecodeUtils.getDp(15)`. Every other helper it uses from `coil3.decode`, like `INVISIBLE`, `SETINVISIBLE` and `topMargin`, is already imported as a top-level function, so the object-qualified call stands out. The fix is to import `coil3.decode.getDp` and call `getDp(15)` directly. I'm not adding a local alias or a wrapper, because that would just move the inconsistency elsewhere.

`getDp` probably has to exist as a top-level function in that package, or be moved out of `DecodeUtils`, and that still needs a look. Every caller must move in step. That includes the hot-deals view holder, the quoted-message holders, the preference holder and the friends fragments, including their `getDp(0)` resets. A compile is the main check. A test should confirm the converted pixel values match the old results.